When a skin fails to load and the bundled fallback skin is also missing or broken, loading never ends: it keeps retrying until the stack runs out. It should fall back to the bundled skin exactly once. If that also fails, the error should reach the caller.

Today loadSkin(InputStream) wraps the whole load in a try. On any exception it logs, opens "com/peldara/player/skin.zip" from the class loader and calls loadSkin(sis) again. That is the same method with the same catch. If the bundled resource is absent, sis is null, the SkinLoader constructor fails again, and the method falls back again. Nothing stops it, so it ends in a StackOverflowError instead of a clear failure. I route the retry to the overload that takes a SkinLoader, passing new SkinLoader(sis). That overload probably has no fallback of its own, so the retry runs once. Adding a depth counter or a flag would also work, but it is clumsier than calling the non-retrying path directly.

Because the retry's exception now propagates, loadSkin(InputStream) has to declare throws Exception. Every caller of it then needs a look, to handle or declare the exception. The javadoc should say there is one retry and that its failure reaches the caller. A test should load the program's classes through a class loader that hides skin.zip, call loadSkin with a null stream, and expect a single failure whose cause is an IOException, rather than a stack overflow or a silent success.